On the interviewing-objects list in the interview process page, reset asks for confirmation, but its end state is not pinned down. After the user confirms, the object should leave the list and be waiting to be interviewed again. Its interview flow should also go back to how it was before the interview started: the process, its node and its tasks all reopened. Otherwise a reset object can be left half-interviewed with stale flow state.

The interviewing list test already covers four things: handlers shown by role, a reminder going to the open task's handler, reset asking first, and ending the interview, which moves the object out and sets epa_interobj interstatus to "30". For reset, the file describes only the confirmation step. I want reset followed through to its result. It has to clear the object's row and put epa_interobj back to "10". It also has to set the flow back to "10" at every level: the pbs_flowruproc procstatus, the pbs_flowrunode nodestatus and the pbs_flowrutask taskstatus. The flow rows live in separate pbs entities, so they probably are not updated just because the object's status is, and resetting only interstatus would leave a flow that still claims to be running. The formulated list gets the same shape of reset, and that test checks procstatus and taskstatus "10" too, so interview reset should behave the same way.

The test loads the shared data through ToBeInterviewObjListTest.load() and opens epa_interviewingobj for interact 3000000703. It first checks that the row is Fay's. Then it selects it, runs reset and confirms. It checks that the list is empty, that object 3000000812 is at "10", that process 3000000902 and node 3000000914 are at "10", and that both tasks, 3000000943 and 3000000944, are at "10". Checking both tasks matters, because one task may already have been done and the other still open. The data file probably needs these flow records, and they have to agree with the process-detail test that uses the same ids. The header comment should also say what reset does after the user confirms.